The question edit screen's body content always gets an image count of 3 and a size limit of 300. Whatever values the caller supplies are ignored. The screen should use the count and size limit the caller provides, so the displayed limits match the actual question state.

Right now QuestionEditBodyContentLambda.invoke forwards most of its captured state to QuestionEditActivityKt.questionEditBodyContent: images, showDialog, isLoading, selectedIndex, title, content and hint. For the image count and size limit, though, it passes the literal constants 3 and 300. The comment even says these are fixed values. Any count or limit the caller computes never reaches the composable, so the body always renders with the hardcoded numbers.

The fix is to pass this.count and this.sizeLimit in those two argument positions. It is the same pattern already used for every other captured field. I still need to check that the lambda class actually declares and initializes count and sizeLimit from its constructor, with types matching the composable's parameters. If it doesn't, the construction site has to supply them too. A test should create the body content with values other than 3 and 300 and confirm those exact values reach questionEditBodyContent.